The ErrorDialog constructor, like FileChooserDialog's, first stores `this` in a local called `dialog` and then prefixes nearly every statement with `dialog.`. It does this even for the dialog's own fields and inherited JDialog methods. The alias adds nothing, since `this` is never reassigned and no inner class needs it. It makes the setup code noisy and easy to misread as configuring some other window. Please clean up the constructor so it addresses the dialog's own members directly. Window setup, layout, texts, component order and escape-to-close behaviour must stay exactly the same.

Right now the ErrorDialog constructor assigns its fields (errorInfo, errorTitles, errorIndex) and then declares `final ErrorDialog dialog = this`. Every later step goes through that alias: the JDialog calls such as setIconImage, setTitle, setMinimumSize, setUndecorated and getContentPane, plus the configuration of backgroundPanel, headerPanel, headingLabel, descriptionArea, footerBar, footerLabel and errorNumberLabel. Even the field reads use it, as in `dialog.errorIndex` and `dialog.errorInfo.messages`. A few lines already skip the alias: `backgroundPanel.setImage`, the `errorInfo.code` in the number label text, and the component array passed to WindowUtils.addReversedToDialog. So the file is inconsistent as well as verbose.

The alias probably exists because a local named `dialog` can be captured by anonymous classes or lambdas in a way that reads naturally. Nothing in this constructor captures anything, though. The escape handler comes from CryptoSession.createCloseListener, which only needs the reference passed in. So `this` does the same job, and unqualified member access does it more plainly.

I'll remove the local and call the inherited methods unqualified. Fields will be referenced by bare name, and `this` will be passed where a window reference is needed: headerPanel.setWindow, the first argument to WindowUtils.addReversedToDialog, and createCloseListener. I thought about writing `this.` everywhere instead, which would be a mechanical swap. But that keeps the same noise, and the only name clash risk is with the constructor parameters. Here the parameter names match the fields, but the fields are assigned first from those parameters. So `errorIndex` in later lines resolves to the parameter, which already holds the same value as the field. Either way the dialog shows the same title, heading, description and footer text as before. I'll keep every bounds value, colour, font and string lookup unchanged, along with the order of components in the reversed add, because the null layout depends entirely on those setBounds calls.

The edge case worth thinking about is shadowing. `errorInfo` and `errorTitles` are parameters too, so `errorInfo.messages[errorIndex]` and `errorTitles[errorIndex]` now read the parameters, not the fields. They are the same references the fields were just given, so behaviour doesn't change. I'll also keep the explanatory comments: the 350x150 layout arithmetic, the non-opaque description area, the 55-pixel clip, and the two footer halves.

The same pattern appears in FileChooserDialog. There the alias is passed into nine listener constructors (TitleClickListener, PathKeyListener, OkListener and the others), and it configures the header and background the same way. I'll make the matching edit there so both dialogs read alike. While I'm in that area, some related small cleanups go along: SelectionListener re-tests a condition its outer `if` already guarantees, and OkListener rebuilds the selected File inline. LorroVik's splash startup uses a throwaway variable, ProgramConstants builds unused local fonts, and CryptoSession assigns to `b` only to return it. Each of those edits should also leave behaviour as it is.

For testing, this is a pure refactor, so the checks should confirm nothing moved. Build an ErrorDialog for a given error index and assert the title, the header title, the heading text, the description text from `errorInfo.messages`, the footer label text and the HTML number label with the code. Also assert the bounds of each component, the 350x150 minimum size, the undecorated and non-resizable flags, and that pressing Escape disposes the dialog. A similar smoke test for FileChooserDialog should confirm the listeners still receive the dialog instance and that the OK button still sets `selectedFile`.